The push notification tests only cover a hand-built data push producing a message notification. Nothing checks what happens when the push carries a real message sent by another account through our API server. We want coverage for the whole path. The message should be stored as unread and its conversation notification posted. Replying from the notification should deliver the text to the sender, and marking it read should reach the server and clear the unread count. With chat heads enabled and the app in the background, the conversation's chat head should appear. These are the flows users touch most, and today they can regress unnoticed.

Today the FCM service test builds its service with Robolectric, calls onMessageReceived with a payload it assembles itself, and reads the posted notifications from the shadow NotificationManager. That shows a notification appears. It says nothing about whether the service understands the sync events the server actually pushes, stores the message, or wires the notification's actions to anything that works.

I want the push data to be the server's own answer. The local API server already runs as a class rule for other tests. An OtherAccount helper can sign up a second account and send the user a text through the event route. To build the push, I read the signed-in user's auth token from AccountManager using TextMe's account type and auth token type. I fetch that user's events with it and put them under the "e" key of a RemoteMessage. That matches what FCM would deliver far better than a hand-written JSON blob, and it avoids mocking the network layer. The conversation id comes from the first entry in the events' conversations array, so the assertions can look up the stored Conversation and check its unread count.

For the actions, I find each one on the single posted notification by its semantic action, not by position or title, so reordering or relabelling doesn't break the test. I take the saved intent from the action's pending intent and run it through MessageService's onHandleIntent, which is the service that intent names. For reply, I attach a RemoteInput result under the key com.renrofen.textme3.extra_voice_reply. Then I poll the sender's own sync answer with LocalServerAccount.await until the reply text shows up. Sending is probably asynchronous, so a single immediate check would be flaky. Mark-read works the same way against the sender's statuses. The unread count only drops after the user's next push carries the read status, so the test receives a second push before asserting zero.

For chat heads, I turn on the chat-head preference, let the app draw overlays through ShadowSettings, receive the push, and idle the main looper. Then I ask ChatHeadManager whether it holds the conversation. I still need to check that ChatHeadManager.contains and MessageService.onHandleIntent can be reached from the test package.

There are two cross-test hazards. NotificationHelper3 keeps a static lastMessageId for the whole process, while every test gets a fresh database whose message ids start from 1 again. A new message could therefore match the remembered id and be skipped. So before each test I reset that field to 0 by reflection, since it isn't exposed. The second hazard is that only the new tests sign in. The existing tests run signed out and expect their own behaviour, including the case where no notification appears. So I track whether a test signed in and sign out after it only in that case.

The tests should pin down four things. A message push from another account leaves exactly one unread message and exactly one notification. The reply text arrives in the sender's conversations on the server. A read status reaches the sender, and after the next push the unread count is zero. The conversation's chat head is shown when chat heads are on and the app is in the background.